The Kotlin file holding the `TaskCoroutine` helpers does not compile, so the module that launches board, library and workspace background work cannot build. It imports a board item DTO that the project no longer provides under that name. It also has unresolved generic and serializer types and an ambiguous constructor delegation. Two Java call sites, the workflow item launch in `ActionInvoker` and the board rename in `BoardRenameHandler`, build a `TaskCoroutine` without saying which kind of work to run. The file should compile, and each launch should run the intended task, so that renames and workflow actions still reach their suspend functions.

`TaskCoroutine` is a single coroutine body that switches on an integer `kind` and casts its `first`, `second` and `third` slots to the argument types each suspend helper expects. Several things in this file fail to compile. The import of `app.dto.BoardItem` points at a type the DTO package does not seem to have; the items are `app.dto.WorkspaceItem`. `collectFlow` and its branch 19 use `b1.y2_2` as a raw type, although it is generic. The secondary constructor that takes a `Continuation<*>?` delegates with a bare `null` in the third slot, and Kotlin cannot tell which constructor that `null` targets.

I import `WorkspaceItem` under the alias `BoardItem`, so `refreshBoardSnapshot` and `BoardSnapshotData` keep their wording and the snapshot migration path stays readable. The serializer lookup there needs to go through `BoardItem.Companion.serializer()` with an explicit `KSerializer<BoardItem>` cast, so that `ListSerializer` gets a concrete element type. Renaming every use to `WorkspaceItem` would also work, but it touches more code for no change in behaviour. For the generic state I use a star projection, since `collectFlow` only hands the state to `r0.u0`, whose result goes to `snapshotFlow`, and never depends on its type argument. Typing `null as Any?` makes the delegation choose the primary constructor with `third = null` and keeps the passed `kind`, which is what that constructor already meant.

The Java callers matter as much as this file. `ActionInvoker` and `BoardRenameHandler` call a four-argument constructor and pass `null` last, so no kind is given. I change them to pass the kind explicitly: 1 for the workflow item launch and 27 for the board rename. I still need to check that the `when` branches for 1 and 27 cast `first`, `second` and `third` in the order those callers supply them: handler, view model, workspace id for kind 1, and view model, workspace item, trimmed name for kind 27. A wrong number there would throw a `ClassCastException` at runtime instead of failing the build.

A test should launch a rename and check that the rename task runs with the trimmed title. It should also trigger the workflow action with a non-null active workspace and check that the kind-1 path runs. A third test should seed only the old `board-items.$boardId` key, then check that `refreshBoardSnapshot` builds a snapshot from it and removes that key.